The karaoke progress callback is named onProgress(int, int). A class that also implements another listener with a same-signature onProgress method cannot tell the two apart. The karaoke progress callback needs a distinct name so both listeners can coexist.

Today ProgressListener declares onProgress(int progress, int pos). When the handler receives a progress-update message, it walks progressListeners from the last index down to zero. It calls onProgress with msg.arg1 and msg.arg2. The generic name is the problem. Any component that also implements some other interface with an onProgress(int, int) method ends up with one body serving both callbacks. It then has no way to know whether a call carries karaoke progress. I rename the method to onProgress2 rather than adding a tag argument or wrapping listeners in adapters. That keeps the arguments and the dispatch order exactly as they are, and it is the smallest change.

The catch is that every implementer of ProgressListener has to rename its override. Anonymous classes and lambdas that register through the listener list probably need a look too. Any missed implementer fails to compile, because the interface method is abstract. A test should register a listener and post a progress message. It should then check that onProgress2 receives arg1 as progress and arg2 as pos, and that every registered listener is still notified.